When a sub-service row in the preview list is recycled for a different service, its selected child stays the one read when the holder was first created. The row can then show a child that does not belong to it, or no child at all. Each row should reflect the cart's selection among its own children.

Right now selectedChildService is set only in the init block of the view holder, from CartUtil.findSelectedChildService on the cart's selectedServiceList. On bind, the holder clears subSubServices and refills it from data.subSubServices, then notifies the multi-selection adapter. It never revisits the selected child. RecyclerView reuses holders, so after a rebind to another row, selectedChildService can point at a child from an earlier row. The existing comment also says that without a selected child, the previous bind's count and visibility are left in place, which makes stale values visible.

I'll look the child up again on bind, but only when it is null or not one of the row's current subSubServices. I'll keep the result only if that list contains it. If I re-read the cart on every bind, I'd overwrite a selection the user just made within this row. If I took the cart's value without the takeIf filter, I'd bring back the same cross-row mix-up. I'll update the init comment to match.

A test should bind one holder to row A and then to row B. It should check that the selected child is then B's cart selection, or null when B has none. It should also check that a valid selection survives a rebind to the same row.